The item adapter and its layout manager call several RecyclerView methods by short, unclear names (u(), s(), j(), i(), B1()) that do not match the public AndroidX RecyclerView API. These calls should use the real API: the adapter position lookup in click handlers, the recycle callback, the range-change notifications and the predictive-animation switch. The code then builds against the standard library, the overrides actually take effect, and clicks, item refreshes and view recycling work as written.

Right now the ViewHolder's onClick and onLongClick get the position from u() and compare it against RecyclerView.NO_POSITION. The adapter overrides s(holder) to call clearItem, and elsewhere calls super.s(holder) after its own cleanup in a try/catch. The item-replace routine calls j(0, prevCount) and then i(0, items.size()). The horizontal two-row GridLayoutManager overrides B1() to return false. None of these names exist on the public RecyclerView, Adapter, ViewHolder or LayoutManager classes, so the @Override annotations and super calls probably do not compile. Even if they did, the framework would never call these methods.

I'm mapping each call to the method its context clearly describes. For positions I use getBindingAdapterPosition rather than getAbsoluteAdapterPosition or the deprecated getAdapterPosition, because the listener indexes into this adapter's own items. It also still returns NO_POSITION for an unbound holder, which matches the existing comment: clicks are dropped and long clicks return false. The recycle hook becomes onViewRecycled in both the override and the super call. The refresh becomes notifyItemRangeRemoved followed by notifyItemRangeInserted. I keep those two calls instead of collapsing them into notifyDataSetChanged, so the animation behaviour stays the same. B1 becomes supportsPredictiveItemAnimations, still returning false.

The sibling picker activity uses the same pattern, so I'm fixing it in the same way, along with its background task hooks and its activity-result contract. Other files probably need a look too. A test should check three things. Tapping a bound item reports its correct index. Replacing the items fires the removed range for the old count and then the inserted range for the new size. A recycled holder has its item cleared.